The glyph-based text renderer is hard to read and trips up anyone touching it. In the clipped string drawing path, the locals that save the clip rectangle are named as if they held x, y and width when they actually hold the top, width and height. Elsewhere there is a computed value that is never used, and a redundant stream cast that needs its own import. I want the file cleaned up so the names say what they hold and the dead bits are gone, with rendering behaviour exactly the same.

In the clipped drawString, the code saves the clip as savedClipLeft, cx, cy and cw, but cx comes from getClipY, cy from getClipWidth and cw from getClipHeight. The loop then calls clipRect(nl, cx, cy + savedClipLeft - nl, cw) and at the end setClip(savedClipLeft, cx, cy, cw). The arithmetic is right, but the names invite someone to "fix" it wrongly. I'll rename these to savedClipTop, savedClipWidth and savedClipHeight, and also rename cw2 to advance and nl to clipLeft, so the clipped width reads as savedClipWidth plus savedClipLeft minus clipLeft.

The logic itself must not move. When a glyph would overflow right, the clip's left edge becomes max(right, savedClipLeft), right becomes Integer.MAX_VALUE so that this only happens once, and i is decremented so the same character is drawn again under the narrower clip. Only the advance is added to x in the else branch. I'll keep all of that untouched and only rename.

The other edits are small. The colour overload of drawChar stores x plus the advance in a local that nothing reads, so I'll keep the call and drop the local. The finally block casts to InputStream before closeQuietly. If closeQuietly takes an InputStream, the cast is redundant, and the import goes with it. I still need to check that no other overload would be picked once the cast is gone. CharProperties has the same cast and gets the same treatment.

A test should draw a string that overflows right and check that the clip afterwards equals the original rectangle. It should also check that the glyph pixels match what the renderer produces today.